Every plugin test class carries its own copy of the same small helper that feeds several script lines, one after another, to the shared test harness. The copies are identical in CensusSignsTest, PetRocksTest, MainTest, LuckyDropsTest and probably in other test classes. Anyone writing a new plugin test has to remember to paste the helper in again. The harness's run method should take any number of script lines directly and run them in order, just as the helper did. Then tests call it straight away and the duplicated boilerplate disappears everywhere.

Today this test class defines `run(String... lines)`, which loops over its arguments and hands each one to `c.run(line)`. The setup in `enable()` and every test then go through that local `run`: joining players, making selections, issuing `/censussigns` commands, placing signs, teleporting and ticking. The other test classes that change alongside it define the very same method, differing only in name and in the commands they run. The harness itself only ever sees one line at a time.

The need is pure duplication. The helper holds no class-specific behaviour, so it belongs in the harness behind `c`. I would make the harness's `run` variadic there and delete the copies. The other choice would be a shared abstract base test class that holds the helper. That would force an inheritance relationship on unrelated plugin tests just to share four lines. It also keeps two entry points, `run` and `c.run`, that look alike but differ in arity. Widening the harness method keeps one name and one place. That harness change is not part of this file, so I still need to check that it lands in the harness class and iterates the lines in argument order.

Existing single-argument callers must keep working. LuckyDropsTest already calls `c.run("block 1 65 -3 STONE_BUTTON")` directly, and varargs accepts a lone string unchanged, so it stays fine. Order matters a great deal in these scripts. In `censusSignCountsThePlayersStrictlyInsideItsArea` the tp lines come before `tick 99` and the lone `tick`, and the expected counts depend on that exact sequencing. The harness loop must therefore run strictly left to right and not batch or reorder anything. Exceptions should also propagate from the line that fails, as they did when the helper called `c.run` per line. That way a broken script still fails the test at the right place. The harness should probably also accept zero lines harmlessly, though no caller passes none.

In this file the edit is mechanical. I remove the helper and turn each `run(...)` call into `c.run(...)` with the same arguments in the same order. That covers `enable()`, `newSavesTheSelectionAsAnArea`, the census and online sign tests, the break test and the permission test. No assertion changes. The same rewrite applies to the sibling CensusSignsTest, PetRocksTest, MainTest and LuckyDropsTest. Any further test classes with the helper need a search so none is left calling a method that no longer exists, since that would not compile.

For verification, the existing tests are the main pin. They exercise multi-line calls whose outcomes depend on ordering, such as the player count moving from "§62§b Players" to "§61§b Player" only after the final single `tick`. If the harness gets its own tests, one worth adding checks that several lines passed in one call take effect in sequence. Another should show that a single-line call behaves exactly as before.